The request interceptor in ApiConfig carries leftover clutter: a local reference to the DeviceInfo instance used only to read the Android id, an unused string, and a temporary that only gets returned. This makes a sensitive piece of request signing harder to read and review. The request it builds must stay exactly the same.

Today the interceptor adds the sign parameter and then stores DeviceInfo.instance in a local just to pass instance.androidId through AppUtils.encodeId for the obid parameter. It also declares systemResourcesName, which nothing reads, and assigns the result of chain.proceed to proceed only to return it. I want to read androidId straight off DeviceInfo, drop the unused string, and return chain.proceed directly. The same cleanup is happening in the token listener, the uploader, the ad config callback and the exception mapper, where calls like getMessage() or isSuccessful() have their results thrown away.

Reading the id through DeviceInfo only compiles if androidId is a static field, which the instance access probably hid. I still need to check that, and check that DeviceInfo.instance has no initialisation side effect the id depends on. Nothing else moves: the sign and duid handling, the agent arguments and the single proceed call stay as they are. A test should confirm that obid, sign and the User-Agent header come out byte-for-byte the same for a fixed device id, salt and language.